The settings section renderer and similar content classes implement opaque three- and four-argument callback interfaces (i01, j01), and their entry points have unclear names (e, j). Because of this they cannot be called or passed as ordinary Kotlin function values. They should use the standard Kotlin function types so callers can invoke them directly.

SettingsPanelContent implements i01. Its single entry point e(receiver, composerArg, flagsArg) switches on classId to draw the download-format section (0), the file-name template (1) or gestures. Nothing about i01 tells a reader it is just a three-argument function. Kotlin callers such as MvFeed have to write onRecord.e(...) rather than calling the value. Meanwhile PlaylistScreenContent casts remembered values to i01, and ViewModelFunction implements it too. The four-argument classes (PlaylistScreenContent, PlaylistActionHandler, PlayerPanelContent) use j01.j the same way.

I'm switching to kotlin.jvm.functions.Function3 with invoke, and to Function4 for the four-argument classes. I'm not renaming the methods inside the custom interfaces, because the standard types work with Kotlin's call syntax and interoperate without adapters. Each implementer, cast and parameter type (HubScreens.mvFeed, PlayerControls.show, MvFeed.players) has to move together, or the casts will fail at runtime. The classId dispatch body stays the same. A test should check that invoking each class through Function3 or Function4 renders the same branch as before. It should also check that ViewModelFunction still records the song, position and play state.